Two helpers behind the rule editor's priority badge and MMS checkbox are still called by one-letter names: the shared colour scheme accessor and the string-resource lookup. Readers cannot tell what they return. These call sites should use names that say what the helpers do, with rendering left exactly as it is.

In RuleEditorPiece, case 5 draws the PriorityBadge. It passes form.l's value and a colour it gets from AppGlobalState.a().E(). The default branch draws the MMS checkbox, which toggles bit 512 of form.d, and labels it with StringResourceHelpers.z(R.string.mms, ...). Nothing in those names shows that a() returns the theme colour scheme, that E() is the badge colour, or that z resolves a string resource. This is part of a wider renaming of these helpers, so here I only point each call at its descriptive name: colors().priorityBadgeColor() and stringResource.

The arguments and the surrounding control flow do not change. The rename has to reach every caller of these helpers. Some are elsewhere, such as ComposeUtilsKt, which also calls AppGlobalState.a(), and the settings and text-field code, which call z. Whether any of them also uses E() still needs checking. The build will catch any caller I miss. A UI test should confirm that the badge colour and the MMS label look the same as before.